The peripheral class imports the GATT service info type under a short alias, so its public `addGattServer` signature and the `mServices` field show a name that does not exist anywhere in the library. Callers reading the class or its docs are confused and cannot find the type. The class should refer to the type by its real name.

Right now `QuataZoBlePeripheral` imports `app.ble.gatt.EBleBluetoothGattServiceInfo` under the alias `ServiceInfo`. It then uses that alias in two places: the `mServices` field is declared as a `MutableList<ServiceInfo>?`, and the public `addGattServer` takes a `MutableList<ServiceInfo>`. The alias changes no behavior, but the public API now shows a name that exists only inside this file. IDE hints, generated docs and anyone copying the signature will see `ServiceInfo` and look for a class that isn't there. I want to drop the alias and use `EBleBluetoothGattServiceInfo` directly. Adding a typealias would only spread the second name further, so that's not what I want.

The import has to change, and so does every use of `ServiceInfo` in the file. That covers only the field and `addGattServer`; `createAdvertising` reads the service UUIDs without naming the alias, but I should still search the whole file for it. The type is the same, so callers compile unchanged and there is nothing new for a test to check. A successful build is the real proof that no stray uses of the alias remain.